The waypoint JSON converter no longer builds against the reworked sync model, which the collection, contacts and line converters are already being moved onto. The change-set list now carries type parameters. The waypoint variants of MapItem have new names. Each change carries an id type instead of an etag. The free function that turned a coordinate system into its JSON integer is gone. I want the waypoint converter brought onto the same model so the sync module compiles again. The JSON it reads and writes should stay the same, including part types 0 and 1 and the WGS84 fallback.

Today JsonWaypointConverter is written against the old sync types. It takes a plain IdPartsList and reads changed.idValue and partList as if they were already UUIDs and MapItems. It matches on MapItem.DataItem and MapItem.NoteItem. When building the sync side it fills IdWithParts with etag = Unit. The coordinate system enum adapter is built from a reference to webCoordinateSystemToJsonInt. None of these exist in the current model. The sibling converters show the new form: IdPartsList<*, *> going out, IdWithParts with idValue, idType = UnitType.INSTANCE and partList coming in, and enum codes coming from a toCode() extension in app.sync.mapping.

I'll follow the pattern the other converters already use rather than invent a waypoint-specific one. toWebWaypointsModel takes IdPartsList<*, *>. It casts idValue to UUID and each part to MapItem before handing it to toWebWaypointPart. WebEnumAdapterInt is now built from a lambda that casts its argument to SyncCoordinateSystem and calls toCode(), along with SyncCoordinateSystem.values(). fromInt apparently returns an untyped value now, so I cast it to SyncCoordinateSystem? and keep the elvis fallback to WGS84. Since as binds tighter than ?:, the fallback still applies to a null from fromInt, so an absent or unknown code still yields WGS84 as the comment says.

There is one spot where behaviour could shift. On the way out, toWebWaypointPart writes coordinateSystem as model.coordinateSystem.id. On the way in, the code goes through the adapter and its mapping function. I'll have the outgoing path call toCode() as well, so both directions use a single mapping. If the enum's id and the JSON code ever differed, the old code probably did not round-trip. This is worth checking against what toCode actually returns for each value.

The casts are checked casts, unlike the part list cast in ContactsMapper. An idValue that is not a UUID throws ClassCastException when toWebWaypointsModel runs. A part that is not a MapItem fails in the same place. Callers should only pass waypoint change sets here. Inside toWebWaypointPart, the when over MapItem.Data and MapItem.Note still needs to be exhaustive. If MapItem gained other subclasses in the rework, that needs a look. On the inbound side nothing changes in structure. Parts that fromWebWaypointPart cannot read still return null and are dropped by mapNotNull, so a change can come back with fewer parts or none. Part type 0 still builds Data (with its early null return kept), and 1 builds Note.

Beyond the renames I only need to touch the imports. app.sync.mapping.webCoordinateSystemToJsonInt goes, and app.sync.mapping.toCode, app.kotlin.UnitType and java.util.UUID come in. The doc comment on toSyncChangeSet mentions etag and should speak of the id type being Unit. Callers of toWebWaypointsModel and toSyncChangeSet elsewhere probably need adjusting for the generic IdPartsList, and the type toSyncChangeSet now infers should be checked against what they expect.

A test should round-trip a change set holding one Data and one Note part through both directions. It should assert that the id, the part types and the coordinate system code all survive. It should also check that an unknown coordinate system code reads back as WGS84, and that an unknown part type is dropped. It should confirm that every change built from JSON carries idType UnitType.INSTANCE. Finally, it should check that a non-UUID idValue makes toWebWaypointsModel throw ClassCastException.